The first-level child task form has two problems. When the form is reset, the carbon-copy recipient IDs and names are not cleared, so stale recipients can carry over into the next use of the form. Also, the shared form-to-model property map is filled in place on first use, so a concurrent request can see it half-built and lose the executor or parent mappings. Both should behave reliably.

In reset, docSubject, fdPerformId, fdPerformName, fdPlanCompleteDateTime and fdWeights go back to null before super.reset runs. fdCcIds and fdCcNames are skipped, though they are probably declared elsewhere in this form. If the form instance is reused, the previous CC selection survives into the next request. The fix is to null both next to the executor fields. I should check that nothing else expects those values to survive a reset.

getToModelPropertyMap assigns a new empty map to the static field first, then copies the base entries, then adds the fdPerformId and fdParentId converters. A second thread can read the non-null field in between and get a map without the converters. I'll build the whole map in a local variable, make the field volatile, and assign it only once it is complete. Two threads may still both build it on the first call. That is harmless because the contents are identical and whichever map is published last stays. Synchronizing or a holder class would also work, but the super call depends on the instance, which makes a holder awkward. Tests should check that reset leaves both CC fields null, and that many threads calling getToModelPropertyMap at once each get a map holding both converters and the base entries.